A blink text node can only produce a layout at its own desired width. Nothing can ask it to measure against a width constraint coming from layout, such as an exact width or an at-most width. Nothing records the resulting width, height and first baseline for later use either. The text also has no record of the inline children placed inside it, so those children cannot be found again after layout. If a layout pass runs more than once, a child must not be counted twice. Measured text should still respect its line limit.

Right now `getLayout` builds a fresh `TextPaint` at `textSize`, computes the desired width with `Layout.getDesiredWidth`, and builds a `StaticLayout` at exactly that width. It uses `getMaxLines()` and ellipsizes at the end when `numberOfLines` is positive. That is the only way to lay the text out. A measure callback gets a width and a mode, and the node can't honor either. It also keeps nothing afterwards, so whoever positions the node or aligns on its baseline has to lay the text out again.

I'll split `getLayout` into two private helpers, one that makes the paint and one that builds the layout at a given width. `getLayout` keeps its behaviour and the new `measure(width, widthMode)` reuses the same code. That keeps the max-lines and ellipsize rules in one place instead of copying them. The modes follow Yoga's numbering. With 0 (undefined) I lay out at the desired width. With 1 (exactly) I use the given width. With 2 (at most) I use the smaller of the desired width and the given width. After building the layout I store `textWidth`, `textHeight` and `textBaseline`. The width is the given width in exact mode and otherwise the widest line, which is tighter than the layout width. The height is `layout.getHeight()`. The baseline is the first line's baseline, or 0 when there are no lines. Casting the float width to int truncates, which seems acceptable for pixels. With mode 0 the width passed in, for example `Float.MAX_VALUE`, is never cast, so it can't overflow.

For inline children I'll add a lazily created list of `SpanChildPositioner` and an `addInlineChild` that skips a child already in the list. Layout may add the same child on every pass, and a plain append would grow the list each time. `contains` relies on `equals`, which here is probably identity. That is what we want, since the same positioner object comes back each pass. `getInlineChildren` can return null before any child is added, and callers probably need to check for that.

The test should measure two lines of text with mode 0, set `numberOfLines` to 1, measure again, and check that the height shrinks. That pins down that `measure` goes through the same max-lines path. It should also add one child twice and expect a list of size one. The test's context setup is moving to a simpler delegate helper at the same time, and the pixel-to-DIP calls elsewhere are being renamed. I'll follow those changes but they don't affect this logic.